The menu screens pass anchor positions to the drawing calls as bare numbers like 3, 6 or 17, so nobody can tell at a glance how an image or string is aligned. I want these calls to say their alignment by name, with no change to what appears on screen.

In this menu's drawMenu, the dialog image and both text lines are drawn centred on the screen, each with the literal anchor 3. That 3 means centred horizontally and vertically, but only someone who knows the bit layout of the anchor flags can tell. The same habit runs through the other DxMenu subclasses: 6 for left-and-middle, 10 for right-and-middle, 17 for top-and-centre, 20 for top. Reward2 passes 3 and 6 to DxText.drawString as well. I am replacing each literal with a named constant, ANCHOR_HV here, inherited from DxMenu.

I am not changing the drawing helpers' signatures or switching to an enum. That would touch every caller and the helpers themselves, and all I want is readable call sites. Each constant still needs a check that it equals the literal it replaces. ANCHOR_HV must be exactly 3, or every centred element moves. A test should pin the constant values and show that this screen renders the same as before, dialog and countdown included.